StackedBiomeSource writes java.util.function.Supplier out in full, both on its stack field and on the attach parameter. That makes it harder to read than the other generator classes. Use the simple name through a normal import so the class reads cleanly. Behaviour must not change.

StackedBiomeSource keeps a field named stack. It holds a supplier of Stack and starts with a lambda that throws IllegalStateException until attach() puts in the real supplier. The field and attach's parameter both spell the type as java.util.function.Supplier. The class already imports from java.util for IdentityHashMap, List and Map, so the fully qualified name is just noise. I'm cleaning up the same kind of inline qualified names in BandRegion and BandStructures at the same time.

The fix is to import java.util.function.Supplier beside the other java.util imports and use the bare name in both places. Nothing named Supplier is imported here from another package, so the simple name is not ambiguous. The codec, the throwing default and attach's visibility all stay as they are. Since this only touches source text, there is nothing new to test. It only needs to compile, and the existing behaviour should hold: a source decoded through CODEC still throws until attach() is called.